The plan screens ask the back end for endpoints under old names: activeplan.php, myplan.php, subscription_ca.php for the upgrade list, and activeplan_ca.php. The back end now serves active_plan.php, my_plan.php, subscription_upgrade.php and active_plan_ca.php. These lists need to load again.

Recycle_Activeplan passes "activeplan.php" to the shared list helper in Recycle_plans. It loads the seller's plans in force and hands the result to CardAdapter_Activeplan. Its class comment names the same endpoint. The other plan fragments have the same problem. Recycle_Myplan asks for myplan.php. Recycle_Subscription_upgrade reuses subscription_ca.php even though it shows upgrade plans. Recycle_Subscription_ca_plan asks for activeplan_ca.php for the buyer's active plans. I keep the fix to the name strings. list() and the adapters do not change, and I update each class comment so it matches the endpoint.

The buyer offer list in Recycle_Subscription_ca_plan keeps subscription_ca.php. Only the upgrade screen moves to subscription_upgrade.php, so I must not rename both calls blindly. Some other code probably still uses the old names, and I should search the project for them. A test should run the plan screens against the back end. It should check that the rows load, for example that a plan shows in Subscription_2 and can be bought through the payment gateway.